Adapters and screens bind their layout data by passing raw integer IDs to setVariable, such as 20 for the todo week section. These numbers shift whenever the generated binding ID set changes. Then rows silently stop binding or bind the wrong variable. Binding should stay correct across such changes.

Today TodoWeekAdapter calls setVariable(20, item) to hand the section to the item binding. A comment calls 20 the generated binding variable id for the section item, and executePendingBindings then applies it immediately. The number is just a snapshot of the generated ID table. Adding or renaming any variable anywhere in the module can renumber it. When that happens, setVariable returns false and the layout stays unbound, or a different variable receives the object. Nothing fails at compile time. The same pattern shows up in ThemeAdapter, TaskItemAdapter, ActionSheetMenuDialog, the sticker adapters, ShopListAdapter, SubtaskItemAdapter, AddCategoryShopListActivity and others, so all of them get fixed together.

I'll import the module's generated BR class and refer to BR.section. That way the compiler catches a mismatch, and the now-redundant comment can go. Calling a typed setter on ItemTodoTaskLayoutBinding would also work, but BR keeps every call site in the same shape. The names need checking against each layout's declared variable: section, themes, task, title, data, category, shopList, and so on. A test should bind a row and assert that setVariable returns true and the section data shows up.